The index-screen tests cover a full scan but leave three user paths untested. Pausing a scan partway, checking that the untreated count reflects the unfinished photos, and resuming with the main button are never checked. The video category's day rows are not checked: the overflow cell that opens all of a day's videos, and a tap that hands a clip to a player. Renaming a person from the wall by tapping the name is not exercised either. These paths break quietly, so the tests should cover them, and they must stay reliable on machines with any number of cores.

Right now job8ScanClassifiesAndCounts calls scanned(), which opens the index tab, asserts four photos waiting in listToDeal, clicks img_main_btn and waits for the scan to finish. It then checks that four photos are classified. A pause is never tried, so nothing shows that pausing stops the classifying threads, that the untreated count stays right, or that the same button picks the work up again. To reuse the click-and-wait part for the resume, I'll split it out of scanned() into a static scan(idx) that returns the fragment.

A pause test only means something if some photos are still unclassified when the pause lands. The scan seems to start one ClassifyPhotoThread per available processor, so with four photos a machine with four or more cores could finish everything at once. I'll add photos in the test with TestEnv.photo until there are more than availableProcessors(), which guarantees a remainder. Timing is the harder part. Sleeping and hoping is flaky, so I'll hold the monitor of PhotoProcDao.xPhotoDao while clicking. Each thread probably blocks on it at its first photo. I'll wait until the number of live threads whose stacks pass through ClassifyPhotoThread equals the processor count, press img_pause, and only then release the lock. A small helper, running(code), finds those threads through Thread.getAllStackTraces(). Joining every thread whose stack mentions eldetor.PhotoProcDao covers the workers and whatever watches them. The test then asserts that fewer than n photos are stored, lets the main looper run, and expects txt_num_untreated to read n minus the stored count. After that scan(idx) must bring the total up to n, and the existing per-category counts and media-observer checks still run afterward.

Running that many worker threads at once exposes a setup problem. Robolectric's native graphics initialise themselves on first use, and that is not safe when several threads do it together. In TestEnv's reset I'll write a small JPEG, decode it with a sample size, scale it, rotate it through a Matrix and read its pixels once. That way every native path the workers touch is already set up before any of them starts.

For job10CategoryListsByDayAndSwitch I need videos, so I'll write seven small .mp4 files next to the fixture photo and register each one through the content resolver with MediaStoreProvider.METHOD_SCAN. Seven is deliberate: the day row should show six cells, and the sixth opens them all. The test waits for the video cell (index 7) to show the title "视频(7个)", lays out the first day's recyclerview_horizontal, and asserts six children. Clicking the image of position 5 should open a grid with all seven. Tapping the first item in that grid should start an ACTION_VIEW intent with type video/mp4. The test checks the action and the type rather than a particular player, since the choice of player belongs to the system.

For the person wall, after the grid shows its two people, tapping "张三" should bring up a dialog. I'll take it from ShadowDialog.getLatestDialog(), set edit_name to a new name and press btn_update. Then I'll check both what the user sees, the grid cell with the new name, and what is stored, through getPersonList. That catches a rename that updates only the view and never reaches the database.

The edge cases to keep in mind are the core count and the lock. On a one- or two-core runner the loop adds no photos, and the original four are still more than the number of threads. The lock must be released only after the pause is pressed, otherwise the workers could carry on past the pause.